When the deploy CLI runs `init` while the setup wizard is still coming up, the wizard can answer a request with 503 Service Unavailable and an empty body. Today that case lacks test coverage. The CLI should keep retrying and report "Server deployed successfully" once the wizard accepts the config, and a test should make sure this behaviour stays in place.

The test class starts a local HttpServer on the loopback address, port 9080, and stubs the wizard's /rest/ context. That stub records every request, stores posted JSON bodies and always answers with "{}". It has no way to act like a wizard that isn't ready yet, so nothing checks how the CLI handles a 503 with no body. An empty body is the awkward part: code that reads or parses the response first could fail before it ever sees the status. Whether the CLI already retries here still needs a look, but since the CLI itself isn't changing, the test should show that it does.

I'll add an `unavailable` counter to the handler. While it is above zero, the handler closes the exchange with a 503 and a response length of -1, which means no body. A counter fits better than a boolean because a test can ask for several failures in a row. The new test sets it to 1 and runs `init -n node1 -t standalone`. It then asserts that the output reports success and that requests holds exactly two `POST /rest/config` entries. That pins down one retry and no extra calls.